The account tests (login, register, password, card and third-party login) wait for asynchronous results such as toasts, the next started activity or the logged-in customer by calling into the screenshot helper, even though the waiting has nothing to do with drawing screens. The waiting should live with the shared account test support, so these tests depend on the screenshot helper only when they actually draw something.

Today every account test polls through Screens.waitFor: it is passed a supplier that yields null until the result exists, such as ShadowToast.getTextOfLatestToast, shadowOf(activity).getNextStartedActivity, CustomerAccountManager.getInstance().getCustomer, or a condition written as "? true : null". Its return value is used directly, as the toast text or the Intent whose component is checked. These tests already use AccountLogin for smsCode, customer and logOut, which is where the fake server's asynchronous answers come from. So the polling helper belongs beside those, and Screens can keep to draw, whose calls stay as they are.

I give AccountLogin a waitFor with the same contract: generic return type, null meaning "not yet", and still declaring InterruptedException, since callers such as the toast() helpers declare it. Then I switch every call in PasswordTest, RegisterTest, LoginTest and OtherLoginTest, plus any other account tests. Whether Screens.waitFor can go away entirely depends on remaining callers outside these tests; that still needs a look. I won't add a new test. The existing flows, such as the password change ending with "new12345" stored and the wrong-password toast, must keep passing unchanged, which shows the waiting behaves the same.